The track-service error handler implements an unclear interface, m.b.m.b, with a single method a(Object), and it also carries an unused type parameter. It should read as a normal RxJava error consumer. That makes it understandable and keeps it consistent with the other wallet-history and track-service handlers being cleaned up alongside it.

Today TrackServiceErrorHandler<T> implements m.b.m.b and overrides a(Object). That method casts its argument to Throwable, closes the shared progress dialog held by DialogHelper, and then shows the error. Its behaviour is fine. The problem is the contract: nothing about m.b.m.b or a() tells a reader that this is the onError callback of an RxJava subscription. The type parameter T is never used. The sibling handlers (WalletHistoryErrorHandler, WalletHistoryResponseHandler, TrackServiceResponseHandler) have the same shape, so they should all move together.

I'll have the class implement io.reactivex.functions.Consumer, drop the useless T, and rename the override to accept(Object). I'm keeping it as a raw Consumer taking Object, not Consumer<Throwable>, so the body and its cast stay untouched and the change stays mechanical. I'm also not touching the body, so the dialog-closing order is unchanged. What still needs a look is every place that constructs this handler or passes it to subscribe. Those should probably compile as-is against the raw type, but I should confirm it. A test should pin down that calling accept with a Throwable closes the dialog before the error is shown.